The 2990A saldo lookups, both the interval fetch that fills attr 118 and the account-list fetch that fills attr 121, are gated on the wrong shared indexed attribute. They check AttrRefWithIndex(0, 41, 7, 1), so they fire or stay blocked according to a flag unrelated to these lookups. Several other saldo groups use the same gate and have the same problem. These lookups should wait on the correct indexed attribute, so that balances load exactly when that condition holds. Otherwise balances may be missing or fetched at the wrong time.

Each of these restrictions on attr 118 and attr 121 has three conditions. attr 115 picks the branch: 1 means the interval call GetSaldoFromIntervall2990A and 0 means the list call GetSaldoFromKontoList2990A. attr 114 is the request flag. The third condition is a shared indexed attribute, now referenced as AttrRefWithIndex(0, 41, 7, ValueInt.valueInt1). When all three hold, the restriction clears attr 114 to 0 and assigns the fetched result. The gating logic itself looks right. The problem is the index: 41 points at the wrong slot in the shared group, and the readiness flag these fetches should wait for sits at 42. Probably the group's attribute layout shifted and these references were not updated.

I will change only the index from 41 to 42. I will keep the group number 0, the sub-index 7 and the value 1, and leave the actions and the clearing of attr 114 alone. I could add a symbolic constant or a lookup by name, but every restriction in this code builds the reference from literal numbers. Sticking to that keeps this file consistent with its neighbours. The same literal appears in the BNOT10, BNOT27 and BNOT7 saldo groups and in the B2990 Uppskrivningsfond and Reservfond groups, so those must change to 42 in the same step. A mix of old and new gates would leave some balances loading and others not. I should also search the rest of the project for any remaining (0, 41, 7 references and check whether each one means this same flag before changing it.

A test should set up the shared group with slot 42 true and slot 41 false. It should then raise attr 114 with attr 115 at 1 and again at 0, and check that attr 118 or attr 121 gets filled and attr 114 goes back to 0. It should also check the reverse: with slot 42 false, no fetch happens and attr 114 stays set.